The cart discount detail dialog formats the total discount and each discount row through `Utils.c`. That name says nothing about what it does, and it no longer matches the shared utilities. The amounts should go through the named money formatter, so they read the same way as prices elsewhere and the dialog builds against the current helpers.

In `onCreate`, `CartDiscountDetailDialog` sets `tvTotalDiscount` to "-¥" plus `Utils.c(discountAmount)`. The adapter bound to `rv_cart_discount` does the same for each `DiscountDetailBean`, using `Utils.c(item.amount)`. The shared `Utils` class now exposes clearly named money helpers. `formatMoney` has double and String overloads, and both delegate to `formatPrice`. That method rounds to two decimals with HALF_UP and strips trailing zeros, so 12.50 prints as "12.5". I swap both calls to `formatMoney` and keep the "-¥" prefix as it is. I don't reach for `formatRetailPrice`: it adds its own "¥", and the negative sign has to sit in front of it.

The String overload parses after a trim and falls back to 0 on failure. A bad or null amount would therefore show "-¥0" and not crash, assuming the bean fields are strings, which I still need to check. Whole values drop their decimals entirely. A quick test should check that values such as 5.0 and 3.456 come out as "-¥5" and "-¥3.46". Any other callers of `Utils.c` probably need the same rename.